The week paging source is wired to an unclearly named type, `v_2`, from the protobuf package, and it reaches into that type's field `b` to load weeks. The paging source should depend on a properly named, invokable use case for fetching a week with its sessions, so the dependency is understandable and easy to swap or fake in tests.

Right now `WeekWithSessionsPagingSource` takes a `v_2` and calls `getWeekWithSessions.b.getWeekWithSessions(currentWeekNo)`. That couples the paging source to an unclear type and to its internal field `b`, which says nothing about intent. I'm switching the constructor parameter to `FetchWeekWithSessionsUseCase` from `app.auth3`. Because that use case is invoked like a function, the load becomes `getWeekWithSessions(currentWeekNo)`. The key logic stays the same: the key defaults to 0 and pages run from -1 to 52.

The use case has to exist as an invokable class, probably with an operator `invoke(weekNo: Int)` that returns `WeekWithSessions`. Whatever constructs this paging source, likely a ViewModel or DI module, needs to pass the new type, and the `v_2` wiring should be checked for other users. A test should fake the use case and confirm that `load` asks for the week matching the key, with 0 when the key is null. It should also confirm that paging stops at -1 going back and at 52 going forward.